Several flows fail because no screen is registered for the navigation targets they ask for. A saved change of password, an app restart and a reset each rebuild the navigation stack, but the main screen and the profile screen under it are never registered, so the rebuild fails instead of landing the user back in the app. Tapping the profile info row in the profile menu fails the same way. These flows should land on the main screen (home tab) with the profile above it, and the info row should open the profile info screen.

In `StartupSteps`, case 17 registers route providers in `RouteScope.routes`. Today it registers only two: `StartDestination` maps to `StartRoute` and `ChangePasswordState` maps to `LockRoute`. Any provider that the program asks for and no module registers fails in `RouteScope.toScreen`, which names the missing provider. The rebuild done by ActionFactory 12, 10 and 28 (saved password change, restart, reset) asks for `ScreenState`'s screen with `ErrorState`'s above it. The profile menu's info row asks for `unnamed.ProfileRoute`, through `ScreenEventHandler`'s `OpenProfileEvent`. None of these keys is registered, so all of these flows fail.

The fix is to register three more entries in the same place and in the same form as the existing ones. `ScreenState` maps to `MainRoute` with `HomeRouteKey.INSTANCE`, which matches how `ClearAction` opens the main screen by default. `ErrorState` maps to the profile screen: that is a guess, based on the rebuilt flows being started from the profile's settings. `unnamed.ProfileRoute` maps to `ProfileInfoRoute`. I keep these in kind 17 alongside the others, because nothing tells which kind really registers them, and splitting them across kinds would only add another guess.

One trap is the name clash. A local `ProfileRoute` key class sits in this package, and the feature's `com.selvilin.b2core.profile.ProfileRoute` screen has the same simple name. So the screen has to be written fully qualified, and the key must be the local class. Getting these backwards would register the wrong key and show the wrong screen.

The search and support providers that `RouteEventHandler` and `ScreenEventHandler` ask for still have no class to point at, and kinds 11 and 20 still do nothing. The class comment needs rewriting to describe the new registrations, the guess about `ErrorState`, and the providers that remain missing.

Related work outside this file moves the profile onto the tab navigator and wires the security row, so the rebuilt stack and the menu behave consistently. A test should run kind 17 and then resolve each key. `ScreenState` should give a `MainRoute` on the home tab, `ErrorState` should give the feature `ProfileRoute`, and the local `ProfileRoute` should give `ProfileInfoRoute`. The existing start and lock mappings should stay unchanged.